The Unicorn embedding component types still carry opaque names like i_2 and l_2. That makes widget engine code such as the render component field hard to read and maintain. They should have descriptive names that say they are the Unicorn component interface and its concrete implementation.

Right now UnicornWidgetEngine imports io.unicorn.embedding.android.i_2 and types its per-instance renderComponent field as i_2. UnicornEngineManager returns i_2 from createUnicornComponent and builds the component through l_2.withCachedEngine(...). Nobody reading these call sites can tell what i_2 is. Since it is the component that comes back from createUnicornComponent, it is the component interface, and l_2 is its implementation. I'm renaming them to IUnicornComponent and UnicornComponent. The rename can't be done one file at a time. The class declarations in io.unicorn.embedding.android have to change, and so does every import and usage, or the build breaks. That means the widget engine, the engine manager, and probably other callers I still need to search for.

This is a pure rename, and behaviour shouldn't move at all. The field stays public, and createUnicornComponent still returns null when the activity, instanceId or bundleUrl is missing. One thing needs a look: whether anything loads these classes by name through reflection, since UnicornWidgetEngine imports java.lang.reflect.Method. Rather than adding a new test, I'll rely on a full compile plus the existing tests that create a component and assign it to renderComponent.